Wikipedia pages fetched from Solr are cleaned before use, but a page that gets cut at its "References" heading keeps its accented characters. Pages without that heading come out accent-folded. Every page's text should be cleaned the same way, so downstream matching behaves consistently.

The content cleaning in WikitextResultsFetcher does two jobs. It drops everything from a "References" heading on, and it folds accents to plain ASCII. The existing test only checks that "ISBN" is gone from the Abraham Lincoln page, so it never looks at accents on a page that was cut. Probably the cut is handled in its own branch that returns the truncated text early, or it runs after the folding on a different copy of the text, so the folding never reaches the result. I want a single path: truncate first, then fold. That way neither step depends on whether the other one fired.

I'd rather test this directly than go through a Solr query. I can build a SolrDocument by hand with a "text" field that holds "Pelé was born in Três Corações." followed by a References section. Then I call the static cleanContent entry point and assert two things: the result contains "Pele was born in Tres Coracoes." and it no longer contains "book". That covers both jobs at once and needs no server data.